The legal person list screen's view model uses placeholder types from the "unnamed" package where the project's real libraries belong: a stand-in item binding, consumer, action, disposable and item view model. This keeps it out of step with the other view models being moved onto RxJava and the binding collection adapter, and it risks not compiling or not linking to the real list item layout. The screen should use the standard RxJava types, the real ItemBinding, and the actual item view model for a legal person record, without changing its behaviour.

Right now LegalPersonListViewModel keeps an ObservableList of LegalPersonViewModel and binds it with ItemBinding2.of(2, 2131493181). It runs its request through the RxUtils scheduler and exception transformers, attaches a doOnSubscribe with an empty BooleanConsumer of Disposable2, and subscribes with a BooleanConsumer of the response. When the code is 0, it walks the data and builds one item per record, passing itself as parent. Those names all come from the "unnamed" package. Their shapes match RxJava's Consumer, Action and Disposable and the tatarka ItemBinding, but they are not the real types, so the wiring depends on stand-ins.

The fix is to import the real types: io.reactivex.functions.Consumer and Action, io.reactivex.disposables.Disposable, and me.tatarka.bindingcollectionadapter2.ItemBinding. The item class becomes LegalPersonItemViewModel from com.galdara.zsd.ui.mine.legalpersonlist. It still takes the parent view model and a LegalPersonListModel, so the loop keeps the same shape. The same swap is going on in ServiceDepartmentViewModel, CompanyViewModel and the life view model, so I follow that pattern and do not add adapters or wrappers around the old names. Keeping the old names and pointing them at the real classes would leave the confusion in place for the next reader.

Nothing else changes here. The binding variable id 2 and layout id 2131493181 stay as they are. The code==0 check, the ordering of doOnSubscribe(this) before the empty consumer, and the per-item construction all stay the same. BindingCommand, BindingAction, RxUtils, ToastUtils, ErrorHandler and the service interface keep their current imports, since those are outside this swap. I still need to confirm that LegalPersonItemViewModel really has the (LegalPersonListViewModel, LegalPersonListModel) constructor, and that the layout behind 2131493181 declares a variable of that type under id 2. If it doesn't, binding will fail at runtime even though the code compiles.

For testing, the file has to compile against the real RxJava and binding adapter artifacts. A unit test with a stubbed service returning code 0 and N records should check that items ends up with N LegalPersonItemViewModel instances, each built from the matching record. A non-zero code should leave the list unchanged by this path. I also want a quick check that itemBinding reports variable id 2 and layout 2131493181.